The DiningItemDao_Impl query that filters by swid and deleteStatus binds SQL NULL by writing a magic type code straight into the statement's internal binding-types array. That ties the DAO to the statement's private layout and leaves the NULL binding unclear to readers. Null parameters should be bound through the statement's normal public interface, with the same query results as today.

Today, when CommonTypesConverter.securityStringWrapperToString(swid) or entityStatusToString(deleteStatus) returns null, the code sets _statement.mBindingTypes[_argIndex] = 1. The comment explains that type 1 means NULL. Otherwise it calls bindString. This reaches into a field of the statement object and depends on its numeric encoding, which could change or stop being reachable. It also probably skips whatever else a proper bind does, such as clearing a value left in that slot. The statement already has bindNull(int), so I use that in both null branches. That is narrower than adding a new helper, and it matches how bindString is used just below. The SQL meaning stays the same: "= NULL" is never true, so a null swid still returns no rows, and "!= NULL" still excludes every row for a null deleteStatus. I reword the comment so it no longer refers to binding type 1.

While I'm in this file, I also tighten the comment on user_swid. It is read with a plain _cursor.getString and not passed through the stringToSecurityStringWrapper conversion used for xid. A test should check that a null swid or a null deleteStatus gives an empty result, and that non-null values still match rows.